The room purchase service returns pay items as a room-specific product type. Other pay code in the app works with the shared pay product item. Callers that fetch the recharge product list need to get the shared type back directly, so they no longer have to convert between two near-identical product models.

Today Room_PurchaseService.queryPayItems declares its response as a Flowable of MiddleBaseDataWrapper wrapping a List of Room_LiveProductItem. Room_PurchaseProxy.queryPayItems passes that same element type through its RetrofitCallback. The request itself is posted to "/" and routed by headers, and none of that needs to change. Only the declared element type of the response list does. I point it at com.obnotro.service.pay.LiveProductItem so Retrofit deserializes straight into the shared model. This assumes its fields match the JSON the room model was mapping, which I should check. I don't add an adapter that converts room items to shared ones, because that keeps two models that have to stay in sync.

Every caller of Room_PurchaseProxy.queryPayItems has to switch its callback generic to the shared type, and the proxy signature changes with it. The proxy is also moving its calls to subscribe2, and I should confirm that queryPayItems behaves the same under it. A test should deserialize a sample queryPayItems response into the shared type and check that fields such as price and product id are filled in.